A valid server response that happens to contain the word "Exception" anywhere in its body is currently shown to the user as "网络异常，请稍后重试" instead of being parsed. Only real transport failures should produce that network error. Legitimate JSON replies should reach the normal handling.

Right now doInBackground catches an IOException from client.newCall(request).execute() and returns e.toString(), for example "java.net.SocketTimeoutException: timeout". onPostExecute then treats any non-null result that contains "Exception" as a network error. That substring test is too loose. A well-formed JSON body whose message or field text includes "Exception" gets thrown away and reported to the user as a network failure.

What actually tells the two cases apart is shape. An exception's text is not a JSON object, and a real response here is probably always one. So I'll report the network error when the trimmed result does not start with "{". The trim covers leading whitespace or a newline before the brace. I'll update the comment in doInBackground to match the new rule. A test should pin down three things. A JSON body containing "Exception" gets parsed. A SocketTimeoutException string triggers onError. Whitespace before "{" still parses.